After the home screen's period card is tapped and the period settings are confirmed, a settings-done event is posted on the event bus. The home screen should answer it by opening the next screen without a reward prompt, and a test should show this.

In HomeTest, the period-card test taps b.p, builds PeriodSettingActivity from the intent the main activity started for result, and checks that duration "5", interval "28" and the last date come back pre-filled. It stops there. Nothing checks what the home screen does once SettingPeriodEvent is posted on the default EventBus. That is the path a user takes after saving their period data, so a regression there would pass unnoticed.

I mean to post SettingPeriodEvent(false) on EventBus.getDefault() right after the existing assertions. Then I read the next activity the main activity starts for result and assert that its "SHOW_REWARD" extra is false. Using true as the default in getBooleanExtra matters: if the extra is missing, the test fails instead of passing by accident. The home screen's subscriber probably has to be registered at this point, which still needs a look. Only assertFalse and the imports for EventBus and SettingPeriodEvent are new to this file.